Page metadata is carried by two separate model classes: `PageData` for per-page entries and `PageTemplate` for template content. Lists of both are passed side by side and kept in step by index. We want one page model used everywhere. The move activity, auto-save worker, edit runnable and file picker should all build and consume `PageTemplate` lists, so that the shapes cannot drift apart.

Right now `PW_MultiPageMoveActivity` keeps `pageDataList` as a list of `PageData`. It fills that list by walking `imageSequence`, pulling each entry out of the `multipleImagesJson` object, and parsing it through `JsonUtils.getParser()` with an `AsyncResult<PageData>`. Other code reads the same kind of list from `MultiPageJsonList.getPageDataArrayList()`: `AutoSaveWorker` matches `getFileName()` against `mainUUID`, `PlannerEditRunnable` looks pages up by `getUniquePageId()` and `getPageId()`, and `FilePicker` builds new entries and resolves them through `resolvePages`. I could keep `PageData` and add converters, but that adds yet another mapping step. Instead I'm typing all of these lists, the parse target and `new` sites as `PageTemplate`.

This only works if `PageTemplate` exposes every accessor these callers use, and if Gson maps the stored per-image JSON onto it. I still need to confirm that for file name, unique page id and page id. `MultiPageJsonList.getPageDataArrayList()`, and the callback signatures that receive these lists, must change type together with the callers. After the change, some files import `PageTemplate` twice. That is legal but worth tidying, and the `FilePicker` doc comment still says PageData. A test should parse a stored multi-image JSON and check that each resulting entry keeps its file name and ids, in sequence order.